After a shopper reviews a mall order, nothing confirms that the reviews actually show up anywhere. The order test stops at checking the order status and the stored comments, so reviews could silently fail to reach the goods' evaluation page or the shopper's own review history. The test should also prove that a submitted review appears under the reviewed goods' evaluations and in "my evaluations", each entry labelled with its goods. Otherwise the feature can break unnoticed.

The order-review test in OrderTest currently reviews order 7004 and stops at two facts. The order's status in the fake server's store becomes 105, and the "comments" table holds two rows for that order. That proves the server got the reviews. It does not prove any screen reads them back. The reviews feed the goods' evaluation page, MallEvaluateActivity, which is keyed by goods_id, and the shopper's history, EvaluateHistoryActivity. Either could drop or mislabel them without this test failing. Those screens, or the server endpoints behind them, probably need fixes to show these reviews correctly. I should check that as I go.

So I extend the same test rather than writing a new one, because the reviewed order state already exists at that point. First I open MallEvaluateActivity with goods_id "7001" and wait for its rv_list to hold one row. I assert that row's tv_evluate text is "很合身", the content entered for that goods. Then I open EvaluateHistoryActivity and wait for two rows. Its item order isn't something I want to depend on. So I join the two tv_title texts and check that both "纯棉T恤" and "牛仔裤" appear, with the joined string as the failure message.

The row counts matter. Exactly one review under goods 7001 pins the filtering by goods, and exactly two in my history pins that both reviews are listed. I also need imports for the two activity classes. The existing list and row helpers should cover the waiting and view lookup.